The shared immutable list type now exposes its first-element accessor as getFirst() instead of first(), so the relay state controller no longer compiles against it. It needs to be brought in line so relay type switching keeps working unchanged.

When the relay type changes, this method takes the previous type's allowed states as an ImmutableList. If the stored INITIAL_STATE (read via getFirstNode) or the current state is not in that list, it falls back to the first entry through allowedStates.first(). Those two call sites are the only thing tying this class to the old accessor name. Other call sites, such as TrackSignalSet, move to getFirst() the same way, probably to match the naming the collections library now uses. I want the same element, not new logic, so I only swap the accessor name in both spots and keep the contains checks and the default-state comparison as they are.

One edge case still needs a look: the prior behaviour of first() on an empty list, and whether getFirst() matches it. The remaining first() callers elsewhere also need updating. A test should pin down both fallbacks. After switching from a type whose states exclude the stored initial and current state, both should equal the first allowed state, and states that are already allowed should stay untouched.